The sign-in users screen now calls its user row holder UserItemViewHolder, but the click dispatcher still casts the tapped row to the old UserViewHolder name. Picking a saved user should still fill in the username and go back to the previous screen.

For the saved-user click, the dispatcher casts the holder to SignInUsersFragment.BaseUserViewHolder and writes the chosen name into listener.loginViewModel.username. It then casts the holder again, this time to the concrete user row class, so it can reach binding.root, call findActivity() and, if an activity comes back, press back. Writing the username before the back press means the previous screen sees it when it resumes. The user row holder in SignInUsersFragment is now named UserItemViewHolder, so the cast to UserViewHolder no longer names the current holder. I only need to retarget that cast and fix the comment that names the required holder type. I am keeping the second cast instead of moving binding onto BaseUserViewHolder, because that would change the fragment's holder design for one call site.

The order of the two steps stays the same: set the username first, then press back. If findActivity() returns null, nothing happens after the username is set. Other settings screens have also renamed their holder and action types, so other dispatchers probably need a look as well. A test should tap a saved-user row and check that the username is set and that back is pressed, with no ClassCastException.